TaskRunner accepts its condition under about twenty interchangeable method names, and it has duplicate entry points for starting, stopping and submitting work. Every runner in the codebase spells the same thing differently, so readers cannot tell which override actually runs. We want one name for the condition, one way to start or stop a runner, and one static way to submit a task. Every call site should use them.

Right now TaskRunner's condition is a long chain. runUntilTrue calls attempt, attempt calls process, and so on through runUntilDone, runInBackground, run and others, until runOnce returns true. A subclass can override any link, and everything above it forwards there. So OpenInBbmActivity's loadMonitor overrides runInBackground, ConversationActivity's runners override runUntilDone or run, and MainActivity$14 uses runInBackground. Start and stop have aliases too (activate/start, dispose/stop/cancel/deactivate). Static submission is reachable as run, execute, submit or schedule. Each alias behaves the same, so the names add nothing but confusion.

I'm collapsing everything onto runUntilTrue, start, stop and the static run. The base runUntilTrue returns true, so a runner that doesn't override it finishes at once. I could keep the aliases deprecated, but then they go on working and the split spelling persists. Removing them lets the compiler find every caller. Here that means switching the three TaskRunner.submit calls in OpenInBbmActivity (ACTION_VIEW handling, RegistrationTask, StoreAppLaunchTask) to TaskRunner.run, and renaming loadMonitor's override. The trap is an override of a name that no longer exists in the base. Without @Override it would compile silently and never run, so each override needs a check for the annotation. The BackgroundTask subclasses in ConversationActivity also move to a single run name. A test should confirm that a runner overriding runUntilTrue reruns while it returns false and stops once it returns true.